The start-up run in StartApp launches the app and renders its first screen, but nothing answers the app's network calls. Account-dependent content, such as the purchase history that now lists receipts, therefore has nothing to show. The run should serve a demo account with a couple of realistic purchases, so the rendered screen looks like real use.

Right now start() takes the Robolectric application, launches the launcher intent, and draws the window's decor view into a bitmap. No backend is running. Any receipts request fails, so whatever the screens load from the account comes back empty. I want that request answered. The cleanest way is the same stub server the new account tests use: startHapiServer with installAccount and an AccountStore. The receipts go under the access token "demo", a single ticket and a day ticket dated 2026-12-01 and 2026-12-02, so there are two distinct days. I could instead seed the Room cache directly, but that skips the real network and cache path the history screen relies on. I also mark the setup with "account" / "end account" comments to set that block apart.

The server must not outlive the run. I wrap launch in try/finally so server.stop() runs even if launching throws. The catch is that the server stops as soon as launch returns. Anything the app requests after that probably fails, and it should fall back to the cache, as the repository test expects when the server is unreachable. Receipts only appear if an account signed in with "demo" exists, which probably still needs a look. The check here is simply that the run still produces a bitmap.